In checkPreferredLocale, the lines after `if(language == null)` are indented as if they belong to that check, but only the assignment does. A reader can easily misread which lines run when no language preference is stored. Make the code's layout and comment match what it actually does, with no change in behaviour.

Right now checkPreferredLocale reads Session.LANGUAGE_KEY. If the value is null, it falls back to Locale.getDefault().getLanguage(). Because the `if` has no braces, only that assignment is guarded. The println, the new Locale construction and the comparison block always run, yet they sit indented under the `if`. The existing comment tries to explain this mismatch instead of removing it. When the fallback is taken, the preferred language equals the default, so the comparison is false and nothing is updated. Since the code is already correct, I only want to fix its shape.

I'll dedent everything after the assignment to method level and shorten the comment to the one useful point: a missing preference changes nothing. I could add braces around the assignment, but dedenting is enough to make the control flow plain, and behaviour stays identical. No other code needs to change. Any test would only confirm the existing behaviour: with no stored language the configuration is left unchanged, and with a different stored language the locale is updated.